The cinematic test helper reaches into the game controller by field name, and the cinematic fields there are being renamed to say what they hold: the script bytes, each thread's current frame, type and flags. Once they are renamed, the helper's lookups by the old names stop resolving and every key-frame test breaks. The helper needs to follow the new names and keep behaving exactly as before.

Today keyFrame copies the level's script bytes from "byteTable2", appends one key-frame record, and sets the result back on the game thread. It points scriptOffset and scriptEnd at that record, resets "tileGroup"[0] to -1, and writes the kind into "keyStates"[0] and zero into "keyTimers"[0]. It then steps thread 0 and restores the original array. Those names no longer match the controller. There, byteTable2 becomes cinematicData, tileGroup becomes threadFrame, keyStates becomes threadTypes and keyTimers becomes threadFlags, in line with the comments that describe them as per-thread mode and flag bits. Phone.get and Phone.set look fields up by string, so the compiler won't catch a stale name. It will fail at run time, and in the inner call it is caught and ends up as took[0] = -1.

I only change the string literals. The byte layout, the offsets and the restore step stay as they are. scriptOffset and scriptEnd keep their names, so those lookups are left alone. I should also grep the test sources for any other uses of the old names, such as byteTable, tileOffsets, loopStart, sprites2 or charBuffer. The existing tests should pin this down: a frame's reported byte count must be non-negative and match what was appended.